After the home screen is recreated from saved state, for example on a configuration change it doesn't handle, the disconnected-internet banner stops following the connection. Both the phone and tablet home screens should end up with exactly one banner, and it should react to losing and regaining connectivity.

In onCreate, MainActivity builds a fresh DisconnectInternetFragment, gives it mOnConnectChanged through setOnConnectChangedListener, and adds it to R.id.container under the tag "DisconnectInternetFragment". When the activity is recreated, the fragment manager restores the previous banner on its own. That restored instance never gets a listener, because the listener is set only on the new object, and the add then stacks a second banner on top of it. The result is two banners, one of which is deaf to connection changes.

I could look up the restored fragment by its tag and attach the listener to it. Switching the add to replace is simpler: it drops whatever the container holds and leaves one banner that has a listener. MainActivity_Tablet uses the same pattern, so it needs the same fix. For the tests, launch each form factor (phone, and sw720dp-land for tablet), recreate the activity, and assert there is exactly one DisconnectInternetFragment. Then check that the banner still follows a lost connection and its return.